When an avatar upload fails, whether from a request error, a server reply reporting failure, or an unreadable reply, the uploader only shows a toast and never tells its caller. The profile screen that started the upload is left waiting with its loading dialog open. The caller should be told about the failure and given the error text, so it can recover.

Today UploadHeadImgThread reports back only on success, through the callback with a position and the image name. There are three failure paths. The request error path (probably a network failure) is guarded by a check that the context is alive and not finishing. Then there is a reply that is not the success case, and a JSONException while parsing. Each of these dismisses its own wait dialog and shows a toast, and nothing else besides a log line on the JSONException path. So UserPerfectActivity's loadingDialog is never closed after a failure. I'll keep the existing callback shape and not add a separate error method. On failure I pass -1001 with the error text, which is e.toString() or the server's msg. A negative code should probably never clash with a real position. I'll document this in the class comment.

In the error path, the callback belongs inside the same context guard, so a finishing activity is not called back. UserPerfectActivity needs a -1001 case in onResult that dismisses loadingDialog and submits nothing. Any other callers of this uploader still need checking for how they treat -1001. Tests should check that each failure path calls the callback exactly once with -1001 and the right text, and that success still behaves as before.